The shared top bar and toolbar action item components are called with a different set of parameter names on almost every screen: the click handler, the icon, the colour and the action slot are each spelled several ways. Callers should use one consistent vocabulary instead: `navigationAction`, `actions`, `icon`, `tint` and `action`. This keeps call sites readable and predictable and stops every new screen from inventing its own spelling. The license scan screen also needs to read theme colours through `AlphaTheme.colors` and use the current helper styles for toasts and the countdown listener. Its behaviour must not change.

The license scan screen builds its Compose top bar in three pieces. It passes the back behaviour as `onNavigationIconClicked`, which calls `findNavController().navigateUp()`. It supplies the info action as a trailing lambda. That lambda reads the primary colour from `alphaColors` and creates a `CommonToolbarActionItem` with `iconDrawableRes`, `color` and `onClick`, and the click calls `showInfoPopup()`. Other screens call the same item with `iconDrawableId`, `iconRes`, `iconResId`, `iconId` or `imageId`, and their click parameter is `onClick`, `onClickAction` or `clickAction`. The top bar's slots are just as scattered. The root cause is that the shared components never settled on one signature, so I am moving every caller to the single set of names.

In this file I rename the navigation handler to `navigationAction`. I also move the actions out of the trailing lambda into an explicit `actions =` argument. That mirrors the other callers and avoids depending on which parameter happens to be last. Inside it, the item gets `icon`, `tint` and `action`, and the colour comes from `AlphaTheme.colors.primary`, so the `alphaColors` import is replaced by `AlphaTheme`. The behaviour stays the same: the tint is still the primary colour, the info click still opens the popup, and navigation still goes up.

Two smaller call-style updates belong here too. The countdown listener is now assigned through a `countdownListener` property instead of a setter call on `CountdownProgressView`. I need to confirm that view exposes a settable property of the right listener type. Toasts are now called as `context.toast(...)` in both permission branches, with the message text unchanged. In a fragment, `context` is nullable, so the `toast` extension probably has to accept a nullable receiver. That needs a look before I rely on it.

The build is the main check: every caller of these components has to compile against the shared names. Beyond that, a UI test should confirm that the info action uses the primary tint and opens the popup, and that navigation goes up. Another should confirm that denying camera permission still shows the same toast text.